The servlet still depends on the Nashorn engine bundled with the old JDK, which newer Java releases no longer ship. It also reads settings through the old server class. Scripts that handle an action cannot tell which language the client asked for. We need it to run on current Java and to expose the request's locale to those scripts.

Right now ActServlet imports ScriptObjectMirror from jdk.nashorn.api.scripting. That package is gone from recent JDKs, so I am moving to the standalone org.openjdk.nashorn package. I am doing the same in I18n and JSUtil so every mirror passed between them has one type. The constructor finds appRoot through Server.getString. Configuration lookup now goes through ServerConfig, and I18n and UserInfo are switching to it as well, so I am pointing this call there too rather than keeping two entry points.

For the language, the request already gets app.appName and app.appConfig as attributes before the action path is resolved. I am adding app.lang next to them, set from request.getLocale().toString(). The servlet API falls back to the server's default locale when there is no Accept-Language header, so the attribute is always set. Its format is language_COUNTRY, for example "en_US" or just "en".

A test should check that app.lang matches the locale the request sends. It should also check that appPath still resolves under the configured appRoot.